The Robolectric journey tests, such as the pre-booking ones, press buttons, rows and dialog buttons by calling their click handlers directly, and switch booking tabs by selecting them in code. A real user can't do that. A disabled, hidden or covered control still "works" in these tests, so a screen that blocks the user can still pass. The tests should press every control the way a finger would and switch tabs by touching the tab itself. Then a control the user couldn't actually use makes the test fail.

Right now every press in these tests goes through View.performClick(). The only exception is tab changes, which call TabLayout.Tab.select(). performClick() runs the OnClickListener no matter whether the view is enabled, shown or under something else. Tab.select() changes the selection without going through the tab view at all. So steps like tapping bottomLayoutConfirmBtn, the doubleCta buttons in tapInDialog, the search result rows or cancellationReasonBtn only prove that a listener exists. They don't prove a user could reach it. The shown() and found() helpers check some visibility before returning a view, but nothing ties the press itself to what is on screen.

The root cause is the primitive itself, so I want one helper that every test calls instead of performClick(). I'll add a tap() extension on View in the uk.zenmelin package and import it where needed. It should dispatch a touch down and up at the view's centre, so the framework decides whether the press lands and becomes a click. I'd rather do that than put isEnabled and isShown asserts in front of each call. Those asserts would be easy to forget and wouldn't cover a view hidden by an overlay. One more choice: whether tap() should fail loudly when the touch doesn't produce a click, or just return. Failing loudly probably gives clearer test output, but I need to settle that while writing the helper.

Tabs need their own handling. A Tab isn't a View, so I'll tap getTabAt(n)!!.view, the tab's own view. Then the selection goes through its click handling just as a user's touch would. This is used in editScreen here, in BookingsTest for the tab walk and the paging case, and in FromHome.journeyDetails.

Some cases need care. tapInDialog finds its button in a ShadowDialog window, not the activity. The helper has to deliver the touch to whatever window the view is attached to, so I should check that dialogs from DatePickerDialog and TimePickerDialog get the touch through getButton(BUTTON_POSITIVE). RecyclerView rows returned by FromHome.row and the children of addressSearchResultsRv have to be laid out and sized, or a touch at their centre hits nothing. In the blocked-bookings test the confirm view is looked up before blocked_bookings is set and tapped afterwards. That still stands for what the user sees, because the button has already been shown. In HomeMapTest the booking button is tapped only after waiting for book.isEnabled. That now matters more, because a tap on a disabled button won't click.

The other callers have to change the same way. FromHome's confirmOneCar, profile, paymentMethods and journeyDetails all need it, as do HomeMapTest, BookingsTest, EditCardTest and the rest of the suite. Otherwise some tests still bypass the screen. Every file that calls the helper needs the import, unless it already shares the helper's package.

The helper itself needs tests. One: tapping an enabled, laid-out view runs its listener exactly once. Two: tapping a disabled view doesn't run the listener. Three: tapping a tab's view selects that tab, and BookingsTest's check that pages.currentItem becomes 1 already covers that end to end. After that, the existing journey assertions are the real check: the booking reaches SCHEDULED, the driver notes and vehicle type are saved, and the cancellation reason is recorded. They should still pass when every step is a real tap.